The Charge Sooner screen composable no longer builds. It still calls view-model methods, state fields, dialog types, theme colours, dimension names and UI elements under names that the view model and UI library no longer use. It also relies on a couple of private helpers that have gone missing. The fragment is being moved to host this screen directly, so it has to compile against the current view model and UI library. Its behaviour must stay the same: bottom-sheet POI detail, tooltip and education bubbles, the landscape warning bubble, loading text, margin reporting and the low-battery and generic dialogs.

Today the screen collects the view model's state and forwards callbacks through names like onEvent, onStateOfCharge, onStateOfChargeCancelled and mapMarginChanged. It reads state fields such as loadingTextState, educationBubbleState and dialogState, and POI detail fields onClose, primaryButtonState and buttonsState. It switches on a DialogState sealed type that includes a null branch. Styling goes through GaltaZaThemeColors and dimensions.primaryPadding, secondaryPadding and bottomSheetWidth. It draws BackButton and AppDialog. None of this lines up with the view model and UI library as they are now. The file also has no imports for most of the UI elements it uses, and it calls PoiDetailButtons and Modifier.sidePanelWidth without any definition in reach. The fragment is also switching from GaltaZaRoute to GaltaZaScreen, so this file is now the entry point.

The root cause is drift. The view model probably now exposes dispatchAction, onStateOfChargeChanged, setMargin and a no-argument run used for cancelling the state-of-charge picker. The state probably carries loading, educationState(), dialog of type ScreenDialog, and a PoiDetailState with poiDetailHeaderState, primaryButtonState and closeButtonClick. Before I wire each reference I check it against the view model. run is an unclear name for a cancel handler, so I confirm it really is the cancel path. The screen-level fix is to rename every reference and import what is used: localColors for backgroundBase, the dimensions object with contentPadding, spacing, cornerRadius and bottomSheetLandscapeWidth, FloatingBackButton, BrilabexDialog, and StateOfChargeScreen, whose callbacks are now onBack and onConsume.

I could leave the screen on the old names and add adapters or aliases on the view model. That would keep two vocabularies alive and hide the mismatch, so I am updating the screen instead. I define the two missing helpers locally as private functions rather than hunting for a shared version. PoiDetailButtons is a full-width row with contentPadding and spacedBy(spacing). It holds a weighted TextButton driven by the primary button state's own onClick, plus a close IconButton using AppConfig.closeIcon that calls the close lambda. sidePanelWidth uses composed so it can read AppTheme.isLandscape and dimensionResource(R.dimen.sidePanelWidth). In landscape it applies that width, and in portrait it fills the width.

There are a few edge cases. I am dropping the null branch in the dialog when, because ScreenDialog.NoDialog is the explicit empty case. That only compiles if dialog is non-nullable, so the field's type needs a look. The sheet's confirm-state callback must keep calling the close lambda when the sheet settles on Hidden, so a user swipe still clears the POI detail. The effect that hides the sheet still has to key on loading being non-null while the sheet is Expanded. The onGloballyPositioned check must still report margins only while loading or with no POI detail.

Around this file, the fragment's composition local and its call target change to GaltaZaScreen. The view model's imports and lifecycle helper are also moving, but I keep this screen independent of those details. R from res has to be imported for the side panel dimension. The dimension values behind the new names may differ from the old ones, so the layout deserves a visual check.

A test should pin down the following. Swiping the sheet away invokes closeButtonClick. The close icon in the button row invokes the same lambda, and the primary button fires its own onClick. In landscape the side panel takes the sidePanelWidth dimension, and in portrait it spans the screen. Margins are reported only while loading or with no POI detail. Each ScreenDialog variant renders the right thing, with cancel on the state-of-charge screen reaching the view model.